The PK contribution view still reaches for the old `ContextUtil` helper to resolve the context it uses to size the contribution dialog. Other parts of the live module now go through the shared `ActivityContextHelper` in the same utils package. This view should use that helper too, so the module has one consistent way to resolve an activity-or-app context.

Today, `PkContributeView` builds a `PkContributeDialogFragment` and resolves `dialogContext` with `ContextUtil.getContextOrApp(context)`. It uses that context to compute the slide offset: screen width from `DensityUtils.getMetricsWidth` minus `dp2px(280)`, which leaves a 280dp-wide panel. Elsewhere in the codebase, call sites are moving to `com.obratec.ting.android.live.common.lib.utils.ActivityContextHelper`. The chat user card files switch to it from an `activityhelper` package, and the love-PK mode view switches to it from `ContextUtils`. This file is one of the stragglers.

The fix is to swap the import and call `ActivityContextHelper.getContextOrApp(context)`. I am only changing the class name, on the assumption that the method keeps the same name and contract. I still need to check that it falls back to the application context the same way when the view's context isn't usable. If it returns something else, the width math here would change. The offset logic and the dialog arguments stay as they are. A quick check is that the panel still opens 280dp wide from the right on a typical screen. I should also confirm whether `ContextUtil` has any remaining callers before anyone considers removing it.